The appointment-creation screen builds its per-clerk request objects with `BookClerkPostBean`. The request bean definitions are being consolidated, and that class no longer fits the clerk-list request the screen actually sends. Creating an appointment should keep sending the selected clerks' IDs correctly, using the current clerk request bean.

Today `ActivityAppointmentCreateModel` takes the book item params from `itemAppointMentCreateProjectModel.getBookItemParams(...)`. The arguments are the eyelash and unload-nail selections. It flattens each item's `clerks`, treating a null list as empty, and maps every clerk to a `BookClerkPostBean` whose `clerkId` is the clerk's `id`. The only problem here is the bean type. The clerk post bean in `com.velvovex.r2.httprequest.bean` is being renamed to `GetBookClerkListPostBean`, so this call site and its import have to move to the new name. I keep the surrounding logic exactly as it is.

I would rather swap the type than add a type alias or keep the old class around. That keeps a single bean definition in use. The mapped list must still match whatever type the consuming request field (probably in `BookAddPostBean`) now declares, so I still need to check that field. Other call sites that use the old name also need updating. A test should confirm that each clerk ID across all book items, including items with null clerks, ends up in the posted list.